The presentation component provider no longer exposes the component as a property. It is now reached through an accessor, getPresentationComponent(). The check-in floor fragment and the other fragments still read PresentationComponentProvider.presentationComponent, so they no longer match the provider's API. Every place that builds a view model or takes a component dependency should go through the accessor. That keeps the fragments compiling and makes the provider the single, uniform way to get the component. View model scoping and timing must not change.

The floor fragment reaches the component in four places today, all through PresentationComponentProvider.presentationComponent. The floorViewModel delegate resolves the component when the fragment is created, via let, and builds the fragment-scoped view model lazily. Two factories create CheckinSelectRoomViewModel and IxmeRenViewModel scoped to the host's parent fragment, or failing that the parent fragment. The textViewModelLazy in the view setup hands the component to FragmentViewModelInitializer. The provider is moving to an accessor, so each of these reads has to become a call to getPresentationComponent(). The same applies to the media movie detail, check details, private van input and calendar fragments, plus others I still need to track down.

I am keeping this a mechanical swap. I am not using the moment to restructure, for example by caching the component in a fragment field. Keeping each read where it is preserves the current timing. The let-based delegates still take the component at construction and the view model on first use. The factory lambdas still resolve it only when the provider actually creates the view model. Moving those reads earlier or later could subtly change behaviour if the component is swapped or initialised late. I still need to confirm that the accessor returns the same instance on repeated calls, as the property probably did. If it didn't, calling it separately in each factory would quietly build view models from different graphs.

Beyond the fragments, I need to search the whole project for any remaining reads of the old property, including tests or fakes that assign it. A build is the main check here. Still, a test worth having confirms two things. First, that the floor fragment's room and IxmeRen view models are still shared with the parent fragment. Second, that floorViewModel is still created once per fragment when the provider is pointed at a test component.